The view binding for the about content grid inflates its layout and looks up child views using bare integer resource IDs. These break silently whenever resources are renumbered and are unreadable. It should use named layout and ID references so it keeps pointing at the right resources.

Right now `AboutContentGridBinding.inflate` passes the literal 2131624018 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to literals like 2131427347 and 2131428407 before each `findChildViewById`. The first null breaks out so the exception can name that view. Those numbers only match while the generated resource table keeps the same values. Any added or removed resource can shift them, and nothing in the source says which layout or view is meant. I'm replacing them with `R.layout.fragment_collections`, `R.id.about_content` and `R.id.contentContainerView`. I'm keeping the lookup order, the detached inflate and the `attachToParent` handling exactly as they are.

The sibling bindings get the same treatment, so the whole set resolves through `R`. The comment above the `gridView` lookup still quotes label's ID as a raw number, which probably needs a look so it doesn't go stale. A test should inflate this binding against the real layout and check that `bind` finds every view. It should also confirm that a layout missing one of these views throws with that view's resource name.